When a VOD download fetches its saction response, the episode's extended info goes into the shared VodExtendCache. It is reached through getInstance(), while the other download path reaches the same cache through getOrCreate(). The two paths should use one accessor so both store the extend info the same way and playback can read it back.

In VodDownloadTask, once the saction response arrives, the code logs vod_saction, puts the PCDN models into the Qiniu cache and then calls VodExtendCache.companion.getInstance().putLowerCache with the vod uuid, the episode uuid and getVodSactionExtendVo(). The sibling DownloadTask is moving off its old ExtendInfoCache and now writes with VodExtendCache.companion.getOrCreate().putLowerCache. I want both tasks to use the same accessor. getOrCreate probably makes the singleton on first use, so the download path does not depend on something else having set up the cache first. Whether getInstance is still used elsewhere, or should stay as a read-only accessor, needs a look before I remove it.

The arguments and the putLowerCache call do not change, and neither does the order next to the PCDN put and the VIP update, so the behaviour depends only on what getOrCreate returns. A test should start a download with a fresh cache and check that the lower cache holds the extend vo under that vod and episode uuid afterwards.